RecurringTemplate's field and method names hide what they hold. typeCode is really the contact's id, codec is the transaction date, and detail/detailFor refer to the job. Callers that resolve templates are hard to read and easy to get wrong. The names should say what each value means.

In CreditAllocationTransaction, the template is resolved against the company when it is applied. The contact comes from findById on template.typeCode. The job comes from template.detailFor(w.jobs). template.codec goes into createCredit in the slot where the date belongs. None of these names says what the value is. The constructor comments even have to explain that typeCode holds the contact's id. I am renaming the RecurringTemplate members to contactId, date, job, findJob and getJobName. The fields are public finals, so every reader has to be updated in the same pass. That covers this credit-note path, the payment paths, the update paths and DocumentSerializer2's toEntry. It probably also covers other callers of getDetailName, which still need a look.

I am not adding new accessors that sit beside the old fields. That would leave two names for the same value. Behaviour must not change. Arguments keep their order, equals compares the same data, and a null job still resolves to null. A test should confirm that an applied credit allocation keeps the template's contact, date and job.